The program key resolver contract now exposes the program keys, the PridaTro set and the difficulty-to-key map as accessor methods rather than overridable properties. The Calisthenics female with-equipment config, and the sibling program configs, must conform so the module builds again. Every config must still return exactly the same keys and difficulty mapping as it does today.

Today this config overrides `programKeys`, `pridaTro` and `programKeysByDifficulty` as `val`s with custom getters. `programKeys` builds a set of the empty string plus the equipment intensity keys. `pridaTro` returns `keys`, and `programKeysByDifficulty` returns `levelKeys`. `BaseProgramKeyResolver` probably declares these as functions now, so property overrides no longer match. I will switch each one to an overriding `getProgramKeys()`, `getPridaTro()` and `getProgramKeysByDifficulty()` with identical bodies. That keeps the values unchanged, and because the old `val`s used `get()`, they were already recomputed on every access. The doc comment on the PridaTro accessor still applies as written.

The same conversion has to happen in every resolver. Some of them held plain initialized `val`s, which will now build a fresh set or map per call. SeniorChairYogaFemaleProgram also declares `Set<String?>`, which needs tightening to `Set<String>`. `supportedProgramKeys` stays a property. KDoc that mentions `programKeysByDifficulty` should name the method instead. A test should pin down each config's key set and difficulty map.